The artist screen's focus listener compares focus directions against bare integers such as 130, and its doc comment repeats them. Readers have to remember which direction that number means. The check should read as the named Android direction, with behavior unchanged, matching the other tablet focus listeners.

At the moment, onRequestFocusInDescendants in ArtistChildFocusListener returns true right away when the direction is 130. That is View.FOCUS_DOWN. In that case it does not move focus at all. For any other direction it asks mRecyclerView to take focus first, and it tries mViewPager only if the recycler is null or refuses. The logic is fine. The problem is the magic number, which hides the intent, and the Javadoc repeats "Direction 130". I'm replacing the literal with View.FOCUS_DOWN and updating the comment so it names FOCUS_DOWN. The constant has the same value, so the short-circuit order and the null checks don't change.

The same cleanup goes into TVShowTabletChildFocusListener, which has the same 130 check. It also goes into TVShowTabletFocusSearchListener, where 17 and 66 become FOCUS_LEFT and FOCUS_RIGHT. View is already imported here, since View appears in the onRequestChildFocus signature. A test should confirm two things: FOCUS_DOWN still returns true without calling requestFocus on the recycler or the pager, and other directions still try the recycler before the pager.